The location tracker does not build against the RxJava 2 and Google Play Services location libraries the app depends on. Its imports point at a bare `disposables` package, and its calls use short, unclear names such as `d()`, `h(...)`, `b(...)`, `s()`, `h1(...)` and `m_2` that do not resolve against those libraries' public APIs. The tracker should compile against the real libraries and read clearly. Its behaviour must stay the same: high-accuracy priority 100, a 5000 ms interval, updates on the main looper, and the last location filled asynchronously.

Today `LocationTracker` keeps a static fused location client and request. `initLocationClient` builds both: it obtains the client through `LocationServices.a(ctx)`, creates the request with `LocationRequest.s()`, and then calls `h1(100)` and `f1(5000L)` on it. `startTracking` asks the client for a task with `d()` and attaches `h(...)` to store `lastLocation`. When a callback exists, it calls `b(request, callback, mainLooper)`, and it subscribes to `rideEventStream.ticks()` typed as `io.reactivex.m_2<String>`. The stop path calls `c(callback)`. None of these names, nor the `disposables.*` imports, match the public API of RxJava 2 or Play Services, so the file cannot compile against the real dependencies.

The fix is to use the libraries' documented names directly: `getFusedLocationProviderClient`, `LocationRequest.create`, `setPriority`, `setInterval`, `getLastLocation`, `addOnSuccessListener`, `requestLocationUpdates`, `removeLocationUpdates`, `io.reactivex.Observable`, and the `io.reactivex.disposables` types. I considered adding thin local wrappers that keep the short names. That would hide the real API and leave the next reader with the same puzzle, so I am not doing it. I keep the literal 100 rather than switching to a named priority constant, so the values stay exactly as they are. The existing null checks on the task, request, client and stream stay as they are.

The same clean-up is needed elsewhere. `BikeControl`, `BikeStatsReader` and `BleConnectionManager` use the same kind of unclear subject, list and disposable names and need their equivalents. Other users of the stream and callback types probably need a look too. A test should check that `initLocationClient` produces a request with priority 100 and interval 5000, and that `lastLocation` may still be null right after `startTracking`. It should also check that stopping removes updates for the same callback that was registered.